The customize-product configuration should be fetched from the properties endpoint as a transport object and converted to the business object before it is cached and used. The business object then probably exposes plain read-only lists for colors, typographies and areas. The customization-properties use case still expects mutable lists, so it breaks against that model. It needs to accept read-only lists and keep building the same customization configuration for a product, color and store.

Today GetProductCustomizationPropertiesUseCase reads getCustomizeProductConfig for the store. It maps each emission through MutableSourceAndTypeLiveData and falls back to throwError when mapping yields null. In createProductCustomizationConfiguration it takes colors, typographies and areas as MutableList. The firstTypographies and firstColors accumulators are also typed MutableList. None of this code mutates those lists. It checks that they are not empty, iterates them, and assigns whole lists to the accumulators. Because the repository now maps a DTO into ProductCustomizationPropertiesBO, the BO's collections are probably read-only List. So this use case has to stop demanding MutableList.

The simplest fix is to widen the parameter and local types to List. Copying with toMutableList at the call site would add allocations for mutability nothing uses. I also state both type arguments of MutableSourceAndTypeLiveData explicitly instead of annotating only the lambda parameter. After the type changes, inference from the lambda alone is probably fragile or ambiguous. Behaviour should stay the same. A null source still ends in an error result, empty lists still build no configuration, and areas without their own typographies still get the global typographies and colors. Other consumers of the BO lists may need the same widening and still need a look. A test should feed a mapped BO with non-mutable lists and check the resulting ProductCustomizationConfigVO. It should also cover the null-emission and empty-list paths.